The remote config manager's typed listener getters (the generic object getter and the String, Boolean, Double and Long getters) only compile because each one casts its freshly built listener to the promised return type and hides the unchecked-cast warning. The compiler therefore never checks that a listener really delivers the type its caller asked for. A wrong value type would only show up at runtime as a class-cast error. The getters should return correctly typed listeners that the compiler can verify, with no casts or suppressed warnings.

Each getter builds a listener for a key. The object getter builds firebaseRemoteConfigObjectListener and the others build firebaseRemoteConfigValueListener. It then stores a WeakReference to that listener in _listeners and returns it through an unchecked cast to FirebaseRemoteConfigListener<E>, <String>, <Boolean>, <Double> or <Long>. The comment on the object getter says the cast "only restates its type for the compiler". That is the problem. The listener's static type probably does not carry the value type, so the compiler cannot see what the author knows. The @Suppress("UNCHECKED_CAST") markers hide exactly the check I want. Because of erasure, the cast also does nothing at runtime, so a mismatch would surface later and somewhere else.

I will fix this at the source. The object and value listener implementations should be generic in the value they emit, so that building one for a given type already produces a FirebaseRemoteConfigListener of that type. The getters can then return it directly. That work happens in the listener classes, and the call sites here reduce to plain returns. I could keep the casts and add a runtime type check, or move the cast into a shared helper, but either way the claim would still go unverified. Making the types line up lets the compiler do the checking.

_listeners now receives WeakReferences to listeners with different type arguments. Its element type must still accept all of them, probably through a star projection or a variance-friendly supertype, and I still need to check its declaration and every place that iterates over it. For each primitive getter, the listener must be built with the matching value conversion, so that a Long listener cannot be wired to a Double read. Tests should check that each getter emits values of the requested type for a key. They should also check that the object getter still decodes into E, and that stored weak references still let collected listeners drop out.